Pass-through notice pushes have no coverage: nothing checks that a notice push bumps the count on the homepage notice tile, or what tapping the notification opens. That path also builds its tap target without stating whether the PendingIntent is mutable. If the app targets Android 12 or later, that probably fails as soon as a notification is raised. I want a notice push to light up the notice tile while the app is open. When the app is in the background, tapping the notification should open the notice list, or the login screen if the user is logged out.

The push receiver turns a pass-through message into one of two things. If the app is in the foreground, it updates the matching homepage plugin. Otherwise it posts a notification whose content intent is a PendingIntent from PendingIntent.getActivity, built with FLAG_UPDATE_CURRENT alone. The intent it wraps depends on the push type and the login state. The existing PushTest only covers registration and the report records written by the net-state path. The notice path, where a real user sees the result, is untested.

The flag is the concrete defect. From Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Depending on the target SDK, the notification branch probably dies before anything is posted. Nothing downstream needs to fill in or change the wrapped intent, since it is a fixed activity launch. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE, and I OR it onto FLAG_UPDATE_CURRENT so the update-in-place behaviour stays. That is the only production change I plan. The routing to NoticeActivity versus LoginActivity already exists in the receiver, and the tests should pin it, not reshape it.

For the tests I want to deliver a push the way the push service does, not call receiver methods directly. I wrap the payload in a SyncPush with pushType set and data thrift-serialized, serialize that too, and Base64-encode it with NO_WRAP. I put the result in the custom-content JSON under "Notice". Then I broadcast XGPushBaseReceiver.ACTION_PUSH_MESSAGE, scoped to our package and titled "通知". The receiver probably reads exactly that key, and I should double-check it while writing this. Going through the broadcast exercises the manifest registration, the decoding and the dispatch together. The payload is a Plugin named PushTypes.NOTICE_PLUGIN with a Count holding content, current time and CountType_Value.

The first test logs in, settles, and looks up the tile titled "通知" in main_home_list. It asserts the count starts empty, then pushes. It waits for countValue to become "1" and checks that the tile's content is the pushed text. I use waitFor rather than a single assertion because the update may hop threads. If no tile carries that title, the lookup fails with an AssertionError naming it.

The second test needs the app to look backgrounded. I set the shadow ActivityManager's running tasks to a single foreign task whose topActivity is another package, so the foreground check should fail and a notification gets posted. I fetch it from the shadow NotificationManager by id. This assumes the receiver uses the numeric push type, NOTICE_PLUGIN_ID, as the notification id, and I should confirm that. From the shadow PendingIntent I take the saved intent and assert it targets NoticeActivity with a "pushType" extra equal to that id. Then I log out, push again, and assert the tap now targets LoginActivity. That covers the logged-out edge. It also shows that the second notification replaces the earlier one under the same id rather than keeping the stale one.

A few imports come along: Robolectric's shadowOf, the thrift types, the Tencent receiver constants, Base64 and TextUtils. I add no new production classes. The tests should pin three things: the tile count and content after a foreground push, the background notification's target and extra, and the switch to login after logout.